The tag manager's "view_listing" event for TUNE carries poor data today. productName is always the fixed word "item", and productId is a comma-joined string of every listed id, which is probably not the single product the event expects. The event should name the first real item shown, by its title and numeric id, and keep the count of items as quantity. Separately, exception reports give only a place and a message. They should also be able to include the values being worked on, so failures can be traced.

Right now sendTuneViewListingWithGTM walks response.items and skips null wrappers and wrappers whose item is null. It gathers each remaining id as a string and returns early if none are left. It then pushes "tune_view_listing" with productName "item", productId set to TextUtils.join of the ids, and quantity as the list size in double form. A joined string of ids probably can't be read as one product, and the constant name says nothing about what was viewed. I could send the id list in some other shape, but the event has one product slot. So I'll use the first non-null item as the product and keep only a count, instead of building a list that gets thrown away.

I'll track the first valid item and a running count in the same loop. The early return then keys off having found no first item. A null title becomes an empty string rather than a null in the map. productId becomes first.id as a double, like quantity, so I should confirm the id field is numeric. The count still covers only non-null items, as before. After this, TextUtils and ArrayList may no longer be used in this method, but other code in the class probably still needs them, so that needs a look before dropping any import.

For error reporting, I'll add an overload of reportException that takes the parameters and an optional detail. It uses Arrays.toString on the params (which prints "null" for a null array), appends the detail after a space only when it isn't empty, and passes that on to the existing method. Callers elsewhere probably need to adopt it. A test should check that a null first wrapper is skipped, that productId and productName come from the first valid item, and that quantity counts only valid items.